This helper file still calls several helpers whose names and behaviour are unclear: the null checks, the NullPointerException builder, a function interface, and a `C()` call that is meant to label a RecyclerView in error messages. It also passes a bare `0` where zip4j expects a typed reason for a ZipException. The file should depend only on the Kotlin runtime, zip4j and AndroidX. Parameter checks should keep naming the offending parameter. An unknown compression code should report a meaningful reason, and RecyclerView diagnostics should read clearly. That way the code can be read, built and debugged without guessing.

Today `newEmptyList` and `checkParamsNotNull` call `i_2.f(value, name)`, which is probably a not-null parameter check. `throwNullPointer` builds a NullPointerException from `i_2.j(androidArtifactHandler)`, then runs `i_2.k` with the class name on it, which probably trims the stack trace, and throws it. What these helpers do is unclear. The Kotlin runtime's `Intrinsics.checkNotNullParameter` already throws an NPE that names the parameter and starts its stack trace at the caller. I plan to use it everywhere. In `throwNullPointer` I pass `null` on purpose, so the zero-index path always throws, and the early return for a non-zero index stays as it is. I considered keeping a hand-built exception, but that would bring back the stack-trimming step for no gain.

The `functions.UnaryFunction` import becomes an alias of `kotlin.Function1` under the same name, so call sites in this file keep compiling. Other files that import the old interface, or call a method on it other than `invoke`, still need a look.

`findCompressionMethod` throws `ZipException("Unknown compression method", 0)`. That integer form does not match zip4j's constructor, which takes a `ZipException.Type`. I plan to use `UNKNOWN_COMPRESSION_METHOD` so callers can branch on the reason instead of reading the message. In `appendViewInfo`, `C()` has no clear meaning. AndroidX keeps RecyclerView's own exception label private, so I build the same text inline from public members: a space, `toString()`, then the adapter, layout manager and context, each with its label. Because the function is inline, it may only touch public API, and these members all are.

Tests should pin down several behaviours. `throwNullPointer` with index 0 should throw an NPE whose message contains the given name, and with any other index it should return. `checkParamsNotNull` and `newEmptyList` should throw when a value is null. An unmatched code in `findCompressionMethod` should throw a ZipException of type `UNKNOWN_COMPRESSION_METHOD`. The string from `appendViewInfo` should include the ", adapter:", ", layout:" and ", context:" segments after whatever the builder already held.